The ad-backed activities still reach into the concrete DI implementation by casting App.component to AppComponentImpl and reading its providers directly. That ties every screen to one implementation. ErrorsActivity should get its premium status through the component interface. It should also follow the base activity's current screen-name contract.

Today ErrorsActivity fills premiumStatus in injectDependencies by casting App.component!! to AppComponentImpl and calling prefs.get(). It also reports its analytics name by overriding a getScreenName() function that returns tag. The cast is the real problem. If the component is ever a different implementation, such as a test component, the cast fails at runtime. It also exposes provider fields that activities should not touch. The component interface has a dataManager() accessor, so I use that and drop the AppComponentImpl import.

BaseAdActivity now declares screenName as an abstract property rather than a getter function, so ErrorsActivity has to override it as a val with a getter returning tag. The same edit is going into the other holder activities, and all of them also move from setupActionBar to enableHomeUp. Here I only touch injection and the screen name. A test should check that ErrorsActivity still reports "Errors_Activity" as its screen name and that premiumStatus is set without a ClassCastException when a non-Impl component is installed.